The layout lambda in BraridorLambda passes an empty alignment-line map to scope.layout through a static field on a project-local collections.Functions helper. We want it to use the standard Kotlin library's empty map instead, so it stops depending on that helper and behaves like the rest of the code.

In case 2 of the lambda's switch, the code unpacks width from the high bits and height from the low 32 bits of size. It builds a PlaceAction with placeable and 3, then calls scope.layout with Functions.emptyMap as the alignment-lines argument. That field is the only reason this file imports collections.Functions. I'm switching to MapsKt.emptyMap() from kotlin.collections, which is the canonical empty read-only map and is what Kotlin callers of layout would normally pass. I'm not writing a local new HashMap, because that would allocate on every measure pass and be mutable, while emptyMap returns a shared singleton.

The behaviour should be identical as long as layout only reads the map, which is probably true but worth confirming. The other files changing alongside this probably remove or reduce Functions, so I need to check that no remaining call site still uses Functions.emptyMap. A test should show that a zero-by-zero size still places the placeable and that the layout result reports no alignment lines.